Administrators cannot reset a page that has been customized, whether for the whole site or within one space, back to its base document. The shell utilities need a way to throw away one layer's customizations on a page's document, so the original page shows again.

Today the shell utilities can open a customize-mode MDS session through createCustomizeModeMDSSession, but nothing uses it to drop customizations. The customization layers are the site layer and the scope layer, each a CustomizationClass. So I want a static helper that takes the document path and the customization class, rather than one method for each layer. The caller then picks which layer to reset.

The helper opens the customize-mode session and calls deleteCustomization on an MOReference built from the path. It then calls flushChanges so the removal is saved and not left pending in the session. A ReferenceException from the reference lookup goes up to the caller, because only the caller knows whether a missing document is an error. Whether deleting a customization that does not exist is harmless still needs a look. A test should customize a page in one layer, call the helper with that layer's class, and check that the base document shows again. It should also check that customizations in the other layer stay in place.